When a publication install writes sentence control values and one of them has no text or no help text, the sentence control value DAO logs the failure and returns normally. If the caller owns the transaction, which is what an install does, the caller then marks that transaction successful. The rows inserted before the bad one get committed, and the publication ends up partly installed. A missing text or help text should instead make the whole install transaction roll back, so no partial control values are left behind.

The insert method in DefaultSentenceControlValueDAO binds each value's text and help text with bindString. That call throws on a null, so a value with null text or help text ends the loop. The catch block logs the exception with Timber.e and does nothing more. When the DAO manages its own transaction, this is fine: it never marks the transaction successful, and the finally block's endTransaction discards what it wrote. When manageTransaction is false and the caller owns the transaction, the exception is swallowed and the method returns as if it had worked. The caller then calls setTransactionSuccessful, and every row inserted before the failure is committed.

The smallest fix is to rethrow from the catch block, but only when the DAO is not managing the transaction. Wrapping it in a RuntimeException keeps the method signature unchanged for callers. The managed path keeps its current behaviour of logging and not committing. I don't want to start validating nulls up front or skipping bad rows, because that would hide bad data instead of failing the install. The comment beside bindString also needs updating to describe the caller-transaction case. Any caller that passes false probably already expects failures to arrive as exceptions, but the install code still needs a check that it catches and ends the transaction correctly.

For the test, I take the scene database and get the DAO with manageTransaction set to false. I open a transaction myself, the way an install does, and insert one complete value followed by one with null text. I mark the transaction successful only if the call returns, and end it in finally. The test then asserts that reading back for that sentence, language and coordinate gives an empty list, which shows the valid first row was rolled back too.